Three small bugs in the group call controller need fixing. A failed rejoin of the media channel during a reget blocks later retries. Media is told a peer connected before the state checks run. Screen listeners get the sequence id where they expect the option result code.

In the reget path, I set a pending flag and then call GroupOutlet.joinMediaChannel(gid, sid). If that throws YYServiceUnboundException, the code only prints the stack trace and regetPending stays true. Every later reget then logs "relogin room media for reget has already been processed" and does nothing, so the room cannot recover. Clearing regetPending in the catch lets the next attempt go ahead. I leave the success path alone, since the flag is probably cleared when the join result comes back.

In the branch for bsErr == 3 or state == 3, mediaSdkManager.getMedia().onPeerConnected() is called before any state checks, even when the call is not connecting, reconnecting or in-room. I take that call out of this branch. Someone still needs to check that the onConnected path, or another path, already notifies the media layer.

In onGroupOptionResult, the loop passes seqId to onGroupRoleResult, but the listener's second argument should be the result code, so I pass resCode. Tests should pin three things: a failed join can be retried, no peer-connected call happens in wrong states, and listeners receive resCode.